Inserting a session log into the analysis database fails for unit-state events as the server writes them today. The server now appends more fields after the last one our tables keep: fuel_tap_speed for unit_state and fuel_level for unit_send_unit_state_to_role. Those rows should load with correct values, and any extra trailing fields should be ignored, so that newer logs can be analysed.

The unit-state parsing walks event.values field by field with indexOf(" ") and substring. For the last column it kept, it took everything from the current index to the end of the string. That assumed fuelTapSpeed, and fuelLevel in the send-to-role case, is the final token. When the server writes more fields after it, the value becomes something like "100 7 3", which a FLOAT column rejects or misreads. I keep the same walking style and take only the first space-separated token of the remainder. Splitting the whole string up front would be cleaner, but it would mean rewriting every field assignment above. The row arrays keep their column counts, 16 and 13 per the comments, so nothing else in the insert path needs to change. When there are no extra fields, split(" ")[0] still returns the whole remainder, so older logs parse exactly as before.

The database tool test should load a log whose unit-state lines carry extra trailing fields. It should then check that unit_state holds two rows with fuel_level = 100 and that unit_send_unit_state_to_role holds two rows. That needs a general count(query) helper in place of the table-count one.